The class that holds a question's static definition is named `Question2`, which says nothing about what it is and is easily confused with `Question`, the class for a rendered answer instance. Rename it to `QuestionDefinition` across the survey package and its subclasses in the explicite package. Readers should be able to tell the two apart, with no change in behaviour.

`Question2` is used as the definition type nearly everywhere. `SurveyController` gets it from `getCurrentQuestion()` and from `questionnaire.questions`. The `Question` constructor takes it as its definition. `QuestionPageValidator` passes it to each check method. `AppSurveyController` overrides `buildDatalistDynamicScript` with it and compares `q2.type` to `Question2.QuestionType.input` in `renderProgressBar`. Next to `Question`, the "2" suffix makes it look like a second version of the same thing rather than the definition that a `Question` instance is built from. A plain rename is all that is needed. I am not merging the classes and I am not changing any logic.

In this controller, the import, the signature of the overridden `buildDatalistDynamicScript`, and the local type and enum reference in `renderProgressBar` all need updating. The override must match the parent's new signature exactly, or `@Override` stops compiling. The nested types `QuestionType` and `Randomization` keep their names and just move under `QuestionDefinition`. Any other user of `Question2`, including tests, still needs checking. Compiling the project is the real test. Existing tests should pass unchanged, especially `renderProgressBar` returning false for non-input types.